The pending-bundle-job lookup in BundleUpdateService still refers to the old job-type enum and its getJobId accessor. Job identity is being moved to the shared worker-type abstraction that JobSpec now takes, so this lookup needs to use the same id source for bundle updates.

Right now getPendingBundleJob gets the JobScheduler system service. It returns null if there is no scheduler. Otherwise it asks for the pending job under JobType.BUNDLE_UPDATE.getJobId(). JobSpec's secondary constructor now takes a WorkerType and stores only its numeric id. So the id a bundle job is scheduled under comes from WorkerType. If this lookup keeps reading from JobType, the two sides can drift apart, and the lookup could miss a job that is really pending. I'll switch the import and call WorkerType.BUNDLE_UPDATE.getId(). I'm not adding a mapping between the two enums; a single source of ids is simpler. The null-scheduler path and hasPendingJob stay as they are.

Other callers of JobType probably need the same change, and I should check whether JobType is still used anywhere at all. Earlier builds may have persisted jobs under the old id, so I'll confirm the BUNDLE_UPDATE numeric value is unchanged. A test should schedule the bundle job through JobSpec and then check two things: getPendingBundleJob finds it by that id, and hasPendingJob reports it.